On the dynamic detail screen, if the detail fails to load (for example a dynamic id that doesn't exist), tapping the author's avatar, the like button at the top, the video play area, or sending a second-level comment crashes the app. These taps should do nothing until the detail data is available, so users on a missing or slow-loading dynamic don't lose the app.

Right now `onClick` in `DyDetailFragment` reads `mDydetailBean.getData()` right away in the `img_head`, `rl_play` and `img_zan_top` branches. `addSecComment` does the same to get the cid. `mDydetailBean` is probably only set once the presenter's load succeeds. When the request fails or is still in flight, the field stays null, and any of these taps throws a NullPointerException. The play branch has a second weak spot: it calls `getAttach().size()` without checking whether the attach list exists, so a video dynamic with no attachments can also crash.

I will add the null check to each branch's condition rather than put one early return at the top of `onClick`. The like-list and comment branches don't need the bean, and they should keep working. With the guard in the condition, a click on a guarded view while the bean is null falls through the else-if chain. The remaining branches compare other view ids, so nothing else fires. In `addSecComment` a plain early return is enough. Some other callers in the file may still read `mDydetailBean` and need a look later.

A test should open the detail activity with a dynamic id that the backend doesn't return (404), wait briefly, then click `img_zan_top` and `img_head` and assert that nothing crashes.